On a brand's listing, the horizontal filter/sort panel can open already scrolled partway along when it has more chips than fit on screen, as with the Norrilor brand. The sort button at its start is then cut off. The panel should always open at its start, with the sort button shown whole, so users can find sorting immediately.

FilterSortPanelAdapter builds its list diffs with baseDiffUtilPayloads(). The panel first shows the sort and filter buttons, and the server's quick chips arrive afterwards. After that update the RecyclerView ends up scrolled off position 0. My guess is that the payload-based diff reports the update so that the layout manager keeps a later item as its anchor and drifts the list, rather than staying at the first item. Nothing in the panel asks to scroll. The core adapter package also offers the plain baseDiffUtil(), so I'll switch to it instead of adding a scrollToPosition(0) after every submit. That fixes the cause, and a forced scroll would also undo a user's own scroll when the list refreshes. I still need to check that nothing in the panel's view holders relies on partial payload binds.

The test opens the Norrilor brand and waits until the adapter holds more than the two buttons. It first asserts that the last completely visible position is below the final item, so the chips really overflow. It then asserts that findFirstCompletelyVisibleItemPosition is 0.